The sample source and its box-parsing helpers are hard to read because many names contradict what they hold. A logging delegate is called a data source. A byte chain is called a sample. A flag that records whether an audio format exists is called a format flag. The moov box class is named as if it were an ad box. A byte offset is labelled as microseconds, the queue limit has a throwaway constant name, and a parser state name is misspelled. Rename these so each name says what the value is, with behaviour left exactly as it is.

Today ChunkSampleSource keeps its four collaborators in fields whose names come from an unrelated media framework. The LogDelegate is stored as dataSource, the ActiveCreative as sampleHolder, the InFeedBus as clock and the AdEvent as loadControl. The same mismatch runs through the classes it uses. SourceHolder keeps its ByteChain in a field called sample. SampleSourceBase and MediaFormatHolder call their LogDelegate dataSource too. Boxes names the movie box class AdBox, even though typeOf returns "moov" for it and its own doc comment calls it the movie box. The queue threshold is final_count. The parser state after the optional 64-bit size is spelled AfterExtendedSze. Each of these sends a reader looking for the wrong thing.

Some of these names actively mislead. startLoading takes positionUs, but the value becomes the ByteChain's starting offset and is passed to loader.prepare, so it is a byte position in the file, not a time. holder.hasFormat is set from audio != null, and the comment beside it already says the primary queue only counts toward the full check when an audio format exists. readSamples then reads "hasFormat ? isFull & enqueueSamples(...) : isFull", which looks like a check on whether any format was found rather than on audio. The comments in processMetadata speak of "the ad box", which matches the class name but not what is being parsed.

I rename instead of adding comments. Apart from the two "ad box" comments, the comments are already correct; it is the names that contradict them. The collaborators become logger, resource, creative and bus, matching their types. The ByteChain field becomes chain, because processMetadata and readSamples already bind it to a local called chain. The flag becomes hasAudio and the offset parameter becomes offset. The constant becomes MAX_QUEUED_SAMPLES, AdBox becomes MovieBox, the state spelling is fixed, and the two "ad box" comments now say "movie box". I deliberately leave logic alone. In particular I do not widen the audio flag to cover video, because the single-queue full check for video-only content depends on the current meaning.

The renames cross file boundaries. The Boxes enum constant and the MovieBox type are used in processMetadata's switch and in the parseBox call. SampleSourceBase.logger is used when the BoxParser is constructed. SourceHolder's chain and hasAudio are read and written here. MediaFormatHolder's constructor is called from the task that creates the extraction result. All of these are public, so any other caller of ChunkSampleSource's fields, of SourceHolder.sample or hasFormat, of Boxes.AdBox, or of the old enum name still needs a look. Each one has to be updated in the same change or the build breaks.

Behaviour must stay the same, and I check that at the edges. The full check is still total greater than the limit of 50, so the documented example of 48 plus 3 gives 51 and is full, while exactly 50 is not. A box size of 0 still stops parsing. A size other than 1 still skips the extended-size read. A size of 1 still reads eight more bytes and adds 8 to headerSize. The offset mismatch check against chain.limit in onLoadNewData is untouched apart from the field name.

Since nothing should change at runtime, a test should hold onto the observable behaviour rather than the names. It should check that the loader stops only once every used queue goes past the limit, and that with no audio format only the secondary queue decides. It should cover a 0-size box ending parsing, a 1-size header with a 64-bit size, and a fully buffered moov box filling in the video and audio formats. It should also check that a first chunk whose offsetInFile differs from the starting offset reports the discontinuity. A clean compile of every module is the main guard against a missed reference.